The deal record screen hooks its tab indicator to the view pager through an opaque helper call, `hb.c.a`. Other screens use a wrapper of their own for the same job. The binding should go through the magic indicator library's standard call, so all tabbed screens wire up the same readable way.

Right now `DealRecordActivity` builds a `CommonNavigator` in adjust mode and gives it a `DealRecordTitleAdapter`. It sets that on `binding.indicator` and then ties the indicator to `binding.viewPager` with `hb.c.a(...)`. I can't tell what `hb.c.a` does from the name. Probably it is a thin copy of the library's pager binding, but I'll check that before swapping it out. `ClientManageFragment` has the same call, and `ClientDetailActivity` and `MessageCenterActivity` use a separate `TabViewPagerBinder.bind`. I'm moving all of them to `ViewPagerHelper.bind(indicator, viewPager)` from `net.lucode.hackware.magicindicator`. The library already ships it, so there's no reason to keep a local copy.

Here that means one import and one call. Navigator setup and the fragment/bundle setup after it stay as they are. Once nothing uses `hb.c` or `TabViewPagerBinder`, they can probably be deleted, but I'll search for other callers first. A test should check that swiping pages moves the indicator and that tapping a tab changes the page.